Code across the app sets and compares lifecycle states using a project-local `LifecycleState` enum instead of the AndroidX `Lifecycle.State` that lifecycle registries and owners normally work with. The service, the now-playing views and the teardown and observer helpers should all use the standard AndroidX state type. That keeps state handling consistent with the AndroidX lifecycle API.

`SpotifyService` moves its `lifecycleRegistry` to STARTED in onCreate and to DESTROYED in onDestroy, both under the same `!startupPolicy.isEnabled()` guard. It passes `LifecycleState` constants to do so. The same local enum shows up in the now-playing views' `start`, `stop` and `createView`, in the `DisposableAction` teardown, in `PostingErrorReporter`'s DESTROYED check, and in `ActionConsumer`'s CREATED comparison. I want every one of these to use `androidx.lifecycle.Lifecycle.State`. A global switch avoids mixing two state types across files. Keeping the local alias, or converting between the two types, would leave two parallel vocabularies. Every constant used here has a same-named counterpart in `Lifecycle.State`: INITIALIZED, CREATED, STARTED, RESUMED and DESTROYED.

The change is import-plus-substitution only. The matching onCreate/onDestroy guards in the service stay exactly as they are. One thing needs care: `compareTo(Lifecycle.State.CREATED) > 0` in `ActionConsumer` depends on declaration order. I probably need to confirm that `Lifecycle.State` orders its constants the same way the local enum did. I also need to check that the `LifecycleRegistry` type used here actually accepts `Lifecycle.State`. Any other user of `LifecycleState` has to move as well. A test should drive the service with startupPolicy disabled and assert STARTED, then DESTROYED. It should also check that with the policy enabled the state stays untouched.